In the route spot list, the last non-via entry gets the goal marker, but its data comes from whatever guide point the route is heading to next. Often that is an intermediate via point rather than the destination. The goal entry should always reflect the route's actual destination.

When building the transit points, the code treats the last entry that is not a via point as the goal. It swaps that entry's data for `guideOverlay.getGuidePoint(guideOverlay.nextViaGuidePointIndex)`, falling back to the list's own `passingPoint`. The surrounding comment says this entry is meant to become the current destination. `nextViaGuidePointIndex` tracks progress toward the next via point, so while via points remain, the goal marker shows an intermediate point. That is the bug. The icon choice (`map_marker_route_spot_goal`) and the `isLast` condition are fine; only the index is wrong.

I'll look up the destination by the overlay's total point count, `guidePointCount`, instead of by progress. I still need to confirm how `getGuidePoint` indexes, meaning whether the count maps to the final point or one past it. If it returns null there, the `?: passingPoint` fallback hides the mistake. A test should build a route with pending via points and check that the goal entry's data is the final guide point, not the next via point and not merely the fallback.